When several tips are shown in quick succession, an earlier tip's auto-dismiss timer closes whatever tip is on screen when it fires, so a newer tip can vanish early. Also, if showing a new tip does not replace the current view, its text gets written onto the old tip. Each tip's text and timed dismissal should affect only that tip.

Right now show inflates a tips layout and passes it to showView, then reads getTipsView() and sets the text and the clear listener on whatever tipsView holds at that moment. If showView declines to swap in the new view, the old tip gets overwritten. Likewise the postDelayed runnable just calls dismiss(), with no link to the tip that scheduled it. So a tip with a short delay, followed by a second tip, ends up closing the second one.

I keep a local reference to the inflated view and only configure it when getTipsView() is that same view. For the timer, I capture the shown view in a final local and have the runnable dismiss only if tipsView still equals it. Calling removeCallbacks on replacement would also work, but it would mean tracking the runnable and touching showView, while an identity check stays inside show. The -1 "keep until clear is tapped" behaviour stays as it is. A test should show tip A with a delay, then tip B, and check that A's timer firing leaves B visible.